The live-viewer code logs through its own LogUtils helper, which duplicates the shared logging utility in the base util package. Logging should go through one shared utility with consistent level-named calls, so levels and output are handled the same way throughout the app.

LiveBannerView imports com.live.viewer.utils.LogUtils and calls LogUtils.debug when a "top" sticker with a new id arrives. Other classes in the module call the same helper through log, debug or info. The base package com.zalnelia.app.base.util already holds shared helpers such as StringUtils2 and DisplayUtil, and it has a LogUtils too. That one exposes logDebug and logInfo. I want every caller on that single implementation, not a second copy that can drift.

For this file the work is swapping the import and renaming debug to logDebug, with the tag and message left as they are. Plain log calls elsewhere map to logDebug, and info maps to logInfo. A few callers, ZalneLiaViewPagerLayoutManager for example, use LogUtils with no live-viewer import. ActivityStackManager sits in com.live.viewer.utils itself, so it needs the base import added explicitly. Any leftover reference to the old helper breaks compilation, so a clean build is the main check. Unit tests can only confirm the sticker-handling paths behave the same.